The view binding classes look up their child views through R.ViewId constants. ItemAiImageBinding also imports com.example.cca.R.ViewId. These references need to point at the project's standard R.id view ids, so the bindings match the layouts and the code builds and finds its views.

The bind method in PopupConfettiRewardBinding runs a labelled missingId block. It sets id to a constant for btnDismiss, btnUpgrade, lblDescription and viewLottie in turn, calls ViewBindings.findChildViewById, and breaks out at the first null. Each constant is read from R.ViewId, which is not the id class Android generates from layout resources. That class is R.id. The references probably do not resolve, or they resolve to values unrelated to the layout's ids.

I am changing each reference to R.id.<name> and keeping the names the same. The lookup order, the view types and the early break stay as they are, so the first missing view is still the one reported. The same swap is needed across the sibling bindings: PopupWatchAdsBinding, PopupRatingBinding, FragmentRateNewBinding, LoadingLayoutBinding, ItemCreditsViewHolderBinding, UserCreditsItemBinding and ActivitySpeakBinding. ItemAiImageBinding uses the bare ViewId form, so there I also need to remove the ViewId import. A test should inflate each layout, check that bind succeeds, and check that a missing view produces an error naming that view's resource.